The date and time helpers in TimeHelper are declared as instance methods. Every caller has to get hold of a TimeHelper object just to format a timestamp or to ask whether a DateTime falls today, yesterday or before today. These methods keep no per-instance state, so I want them callable directly on the class, the same way the rest of our small utility code is used. Their behaviour must stay exactly as it is.

TimeHelper is a final class. getFormattedTimeString, isToday, isOlderThanToday, isYesterday and getFormattedDateTimeString are all public final instance methods. From the bodies I can see, each one reads only its parameters, the default DateTimeZone, or an Android DateFormat built from the Context it is given. None of them reads a field of the instance. So an instance is only a vehicle for the call, and making these static is the natural fix.

One alternative is to keep them as instance methods and hold a shared singleton. That changes nothing for callers and just moves where the object comes from, so I prefer plain static methods. Marking them static also makes final redundant, since static methods cannot be overridden. The Intrinsics.checkNotNullParameter guards stay, so a null dateFormat, datime, context or d fails the same way as before. A null dateStr still gives an empty string, and a string without an offset is still read as UTC.

What else has to change: every call site that goes through an instance, including any Kotlin code that reaches these methods through a companion or INSTANCE-style accessor, probably needs to become a plain class-qualified call. I still need to search the project for those. A test should pin down the unchanged results: isToday, isYesterday and isOlderThanToday on times near local midnight in a non-UTC default zone, and getFormattedTimeString for null input and for an offset-less string.